When the chat backend is down, a failed send leaves a retry row in the conversation. Tapping it should ask the unanswered question again once the server is back, show the reply, and remove the row. Today that path is not wired up or tested.

The chat test currently stops the server, sends "hello?", and only checks that the chat_retry view appears. It says nothing about what happens when the user taps it. In RoleConversationFragment the adapter's retry and edit callbacks need wiring. Retry should resend info.question through sendMessage, the same path a normal send takes. Only when that send goes out should it drop the failed entry from the view model's messages. Edit should put the question back in the input field. I compare entries by identity (===) so that only that exact failed row goes, not other rows with equal content. Resending through sendMessage, rather than a separate retry request, keeps one code path for the reply.

The test needs a live backend again after the outage. So it restarts one with ChatTestSupport.startBackend(), reassigns server, and clicks the retry row. It then waits for a row starting with Luna's echo of "hello?" and asserts the retry view is gone. That pins down both the reply and the removal of the row, and the class doc should mention retry.